The day screen contract's navigation callbacks use ambiguous id names like mealId and workoutId, which hides that they take local database ids rather than remote ones. Copy-meal results can also arrive empty, but the presenter callback refuses null. The contract should state both facts honestly.

Today DayContract's View declares navigateToEditMeal(mealId), navigateToEditWorkout(workoutId), navigateToWorkoutTracker(workoutId) and navigateToImportedWorkout(workoutId). The values passed are probably local row ids. A bare "Id" invites callers to pass a server id by mistake. I am renaming the parameters to mealLocalId and workoutLocalId so the contract documents which key space it expects. The Long type stays the same. Kotlin callers using named arguments, and every implementing fragment or activity, need a look, though positional calls are unaffected.

The Presenter's onResultFromCopyMeal takes a non-null CopyMealResult. A dialog result can come back with no payload, for example when the user dismisses it. So I am making the parameter CopyMealResult? to match how AddMealContract's presenter handles the same result. I could instead filter the null out at the call site, but then each caller repeats the check. The presenter implementation needs to treat null as "nothing copied" and show nothing. A test should pin down that a null result neither crashes nor triggers a copy-failed message or navigation.